The view-binding and adapter code looks up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. Every lookup should use the standard `R.id` names so that the project builds and binding works.

In this binding class, `bind` steps through the required child views in order: `name`, then `nextButton`, then `surname`. Before each `findChildViewById` call it stores the view's id in `id`, and it breaks out of the `missingId` block when a view comes back null. At the moment those ids come from `R.ViewIds`. That is almost certainly not a nested class the resource compiler produces, since Android puts view ids in `R.id`. One option is to add a `ViewIds` alias, but that would mean keeping an extra mapping that could drift out of sync with the layouts. Pointing every lookup straight at `R.id` is simpler and matches what the platform generates.

The fix is a plain rename. The order of the lookups, the null checks and the error path all stay the same. The same rename is needed in the other bindings and in the adapters that call `findViewById` directly, such as `AlertAdapter` and `AddBasketAdapter`. In `OrviewBinding` the id is written a second time inline, so both places need it. Before finishing, I still need to search the whole project for any remaining `ViewIds` references. As a check, a clean build should compile. A test that inflates each layout and calls `bind` should succeed, and removing one child view should throw an error that names that view's id.